In CacheWebViewClient's shouldInterceptRequest, the intercepted request's address is held in a local called url1. It sits right beside htmlUrl, the page's own address, so readers cannot easily tell which is which in the matching, interception, header and logging calls. The request address should get a descriptive name so the method reads clearly. Behaviour and log output must stay exactly as they are.

Right now the method takes the page address from getWebviewOrgUrl() into htmlUrl and, when URLUtil.needNativeProxy allows it, reads the request address into url1. url1 is then used in the log line, in the check against URLUtil.isMimeUrl and the case-insensitive compare with htmlUrl, in interceptRequest, in addHeaders, and in the "hit cache" and "no hit any cache" logs. The name url1 says nothing about where the value comes from. Because htmlUrl and url1 are passed together to interceptRequest and addHeaders, it is easy to mix up their order when reading or editing. I'll rename it to requestUrl, which matches its source, request.getUrl(), and makes the pairing with htmlUrl obvious.

This is only a local rename inside one method. The argument order, conditions, return values and log strings stay the same, so nothing outside the method needs to change. I'm renaming rather than also reworking the nested conditions or the extra "html=" debug log, because those would widen the change beyond a readability fix. No new behaviour needs a test. Any existing test of interception should still pass, since the same values reach the same calls in the same order, and the emitted log text is unchanged.